Deleting a piece still routes its follow-up through the old library helper. When that leaves no pieces, a fresh one should be created, and when the open piece is deleted, the first remaining piece should be opened. Both should go through the pieces repository, so piece lifecycle lives in one place.

When the open piece's name matches the deleted one, or when the pieces map is empty, DeletePieceAction switches pieces through the static helpers on PieceManager. If nothing remains it calls createNewPiece. Otherwise it opens the first key of the map in saved order. That keeps the handler tied to app.library, while the repository already lives in app.pieces and is imported here. I'm calling the repository's equivalents instead: addNewPiece for the empty case and openPiece with CollectionsKt.first(names) for the switch. Then the PieceManager import can go. The call goes through the existing repository reference, written as repository.PieceRepository. That form is unclear, and I still need to confirm it resolves and that those two methods exist with these signatures.

The branching stays as it is. The outer condition, the choice of the first name, and the step after the if that runs in every case are all kept. Tests should pin down three cases. Deleting the last piece creates exactly one new piece. Deleting the open piece while others exist opens the first remaining name. Deleting a piece that isn't open, with others left, switches nothing.